On newer Android releases, the registration screen's activation-code receiver may fail to register because it does not say whether other apps may reach it. The failure is only logged, so automatic code pickup silently stops. It should register reliably on all supported versions.

Right now the activity creates an ActivationCodeReceiver and calls the two-argument registerReceiver with the intent filter. Any exception is caught and only logged with a warning, because the user can still read the code from the inbox or type it. Starting with TIRAMISU, the platform expects runtime-registered receivers to declare whether they are exported. Later versions reject registrations that omit the flag, so the automatic path quietly disappears behind that warning. I'm using the same pattern as RegistrationScheduler, ApplicationBackgroundSubscribeHandler and AudioController. On SDK_INT at or above TIRAMISU, I pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there.

I still need to check that Build and Context are imported in this file. I also need to look at which actions the filter holds. If the activation code arrives from another app rather than from the platform, a not-exported receiver would no longer get it, and EXPORTED would be the right choice instead. A test should confirm two things. On API 33 and above, registration completes without the warning and the code broadcast still reaches the receiver. Below 33, behaviour is unchanged.